The search-filters screen builds its rows from its own item type, a property row and an empty row. The shared property list used by the sheet's adapter expects the common list-item types. The view model, its state and its test should use the shared property and placeholder items so the sheet renders them consistently.

Right now SearchFiltersViewModel maps matching FilterPropertyValue entries to FilterItem.Property. When nothing matches, it emits a singleton FilterItem.Empty, and SearchFilterState.filtered is typed as a list of FilterItem. The sheet imports FilterItem from the filters package, not as an alias of app.ui.properties.ListItem. The shared adapter delegates, PropertyDelegate and PlaceholderDelegate, check for ListItem.PropertyItem and ListItem.PlaceholderItem. So the local item types are probably a leftover that no longer lines up with what the adapter handles. Rather than keep a parallel hierarchy and translate between the two, I am switching the model to ListItem directly: PropertyItem wraps each value, and PlaceholderItem is the no-match row.

In the test, the title search for "royal" should produce exactly one PropertyItem holding the selected first value. A search for "Whiskas" should produce a single PlaceholderItem, not an empty list. The button-visibility assertions around those searches stay as they are. The test needs the ListItem import. Any other users of the old FilterItem probably need a look too.